Modal headers have no named paddings in the shared presets. The title beside a narrow button, the image row and the title under an image each need their own spacing. Without shared values, header variants drift apart. Some callers also still use older names for the list item's default padding.

The presets object already has defaultPadding, which maps to presetRect050 and gives 16 dp at the sides and 8 dp above and below. A modal header needs different spacing for each part. The title block beside a narrow button gets its padding from the button row, so it should add nothing of its own. The image row has to span the full header width. The title block under an image needs 16 dp at the sides and on top, and none at the bottom. For the first two I reuse the existing presetRect001 through getters, the same way defaultPadding points at its preset, so the header keeps one source of truth. I still need to confirm that presetRect001 really is the no-padding rect. No existing preset matches 16/16/16/0, so I build that DpRect directly.

Alongside this, CheckoutShopItem and BasketPromotionItem point at defaultPaddings and defaultItemPadding, and both need to move to defaultPadding. I should search the project for any other leftover uses of those names. The header code still has to be wired to the new presets. A test should pin each header preset's four edges, especially the zero bottom on the image-kind title block.